Deselecting a row in the multi-select lists for PIN charges, SIM cards and transactions corrupts the stored set of selected ids. Unselecting one id can clip the tail off a longer one, such as 12, so the wrong records get deleted. The message list already has a test that long-presses a row, scrolls, selects and unselects a far row, then deletes. The PIN list needs the same coverage, but the helpers that scroll a row into view and long-press it are private to the account screens test. They should be shared so other test classes can drive lists the same way.

In the account screens test there are two private helpers. `shownRow` calls `setSelection` on a ListView, idles the looper, and returns the child at `position - getFirstVisiblePosition()`, so the row comes back laid out as the window shows it. `press` finds the view's middle in window coordinates and sends ACTION_DOWN to the root view. It idles long enough for the long-press to fire, then sends ACTION_UP and idles again. The message-deletion test uses both: it long-presses row 0 to enter selection mode, taps row 10 twice, and checks that message 12 is deleted while 2 and 1 stay.

That scenario is exactly what breaks in the adapters. Each one deselects by calling `replace(id + "-", "-")` on the selected-id string. `replace` hits every occurrence, so taking 2 out of a string that also holds 12 also turns the "2-" at the end of "12-" into "-". That leaves a dangling "1" where 12 was, so probably PIN 1 gets deleted and PIN 12 survives. I am switching the adapters to a regex that removes the whole id only when it sits at the start or right after a dash. The message path presumably already works, since its test expects this outcome. The PIN, SIM card and transaction lists do not.

To guard the PIN list I want a test in the purchase jobs test class with the same steps: save twelve PINs, long-press the first shown row, tap row 10 twice, tap the delete button. Then it checks that eleven remain, 12 is gone, and 2 and 1 are still there. That test needs `shownRow` and `press`. I could copy them into the second test class, but two copies of touch-dispatch code would drift apart. A shared test base class would also work, but these tests don't share a superclass for this, and AppTestSupport already holds `tap` and `idle`. So I am moving both helpers there as public static methods. Inside the support class they call its own `idle()` instead of going through the class name.

In this file, every call becomes `AppTestSupport.shownRow` or `AppTestSupport.press`: the message rows, the two transaction-report rows that open a receipt, and the select-then-delete sequence. The private definitions go away, and so do the `SystemClock` and `MotionEvent` imports, which nothing else here uses. ListView and View are still needed for the local `row` helper. I am keeping `row` private because it measures and lays out the list at a fixed size instead of scrolling, and only this class uses it.

One edge to watch is that `shownRow` depends on `setSelection` plus an idle leaving the target row attached. If the list is short enough that the target is not the first visible row, the offset arithmetic still holds as long as the row is on screen. The PIN test pins its screen size with `w411dp-h891dp` so scrolling to row 10 behaves predictably. `press` depends on the idle between down and up letting the long-press callback run; moving it doesn't change that.

The tests should pin down the exact ids kept and lost: 12 removed, 2 and 1 kept, eleven left. A loose count would miss the truncation bug, which deletes the wrong record rather than the wrong number of records. The existing message test must still pass unchanged through the shared helpers. SIM cards and transactions get the same adapter fix, and they probably deserve similar tests later using these helpers.